On the scenic-spot ticket list, a next page that fails to load leaves the load-more footer stuck. The footer does not switch to a failed state, so the user has no way to tap and retry. There is a second problem. If the user pulls to refresh while an older page request is still in flight, that older response can arrive late and overwrite or corrupt the list. A failed next page should show the load-more failure state, and only the latest request's response should affect the list.

Right now the request callback handles every response the same way. In onHttpSuccess the result is parsed, then isLoad is cleared and finishRefresh(false) is called. onHttpFail clears isLoad and finishes the refresh, but it never tells the adapter's load-more module anything. When a load-more request fails, the module stays in its loading state and the footer never offers a retry. Refresh resets skip, pageNo and currentSize, but nothing ties a response to the request that produced it. A slow page response that arrives after a refresh is therefore applied as if it belonged to the new listing.

I'll keep a request counter on the activity and bump it when refresh starts. Each request captures the counter's value, and both callbacks return early when the captured value no longer matches. That is simpler than trying to cancel the in-flight EasyHttp call, and it works without relying on cancellation support. isLoad alone can't do this job: refresh sets it again, so a stale callback would clear it too early. With the check, a stale callback leaves isLoad and the refresh header to the current request. In the failure path, when dataLoad is data_loadmore, I'll call loadMoreFail() on the load-more module. A failed refresh keeps its existing handling.

The test should return a full first page of 20 rows, then make the second answer fail. It then triggers loadMoreToLoading, waits for the second request, and asserts the module's status is LoadMoreStatus.Fail.